The test classes label their tests with job codes such as C1-C9, S1-S12 and U1-U3 in class comments and trailing comments. In the client test these codes even disagree with the method names, since c8 is marked C9 and c9 is marked C8. Those references should go, so the comments stop misleading readers and stop drifting.

The client test class comment describes the jobs as "C1-C9". Two methods carry trailing comments that contradict their own names: c8_followTheOthers is marked "// C9" and c9_logOff is marked "// C8". The methods run in name order under MethodSorters.NAME_ASCENDING, so the names already give the sequence, and the codes only add a second numbering that has drifted. Probably the order of the two was swapped at some point and the comments were never updated. The server, users-tool and private-client test comments carry similar ranges ("S1-S12", "U1-U3", "C2, C5") that nothing checks.

I could renumber the codes, but they would drift again. The cleaner fix is to drop them. The class comment then just says "The client's jobs in public mode", and the two trailing comments go. The method names and test bodies stay exactly as they are, so test order and behaviour do not change. The other test classes get the same treatment. Since only comments change, no new test is needed, and the existing ones should pass as before.